The OAuth2Client constructor names its first parameter "redirectUri", and its comment and exception message use the same name. That argument is not the OAuth redirect URI, though. It is an "oauth2"-scheme URI that describes the client and carries a "scope" fragment. The misleading name invites callers and maintainers to pass the wrong thing, so it should be renamed to reflect its real role.

Right now the constructor takes a URI called redirectUri. It rejects it with an IllegalArgumentException unless the scheme is "oauth2". It then builds FragmentParameters from it and reads only the "scope" parameter, which is null when the fragment lacks one. Nothing here treats the value as a redirect target. The comment further down already calls it a reference URI that describes the client. In OAuth2 terms "redirect URI" means something specific, and that is very likely a separate setting, perhaps supplied through the EndpointProvider or elsewhere; that still needs a look. Keeping the name blurs the two.

I'll rename the parameter to authUri and update every use in the constructor: the scheme check, the exception message arguments, the block comment and the FragmentParameters call. The behaviour stays identical, including the message format of "illegal scheme … in …". Because this is a parameter rename only, callers compile unchanged, so there are no other code edits. Javadoc or documentation that mentions the old name probably deserves a check. Existing tests should keep passing: a non-"oauth2" scheme throws, and the scope is read from the fragment or is null when missing.